The track plugin opens a child track window through pageLivePlugin, but the live view itself is never installed in the LCTrackView. Callers have to wire that up by hand. The track view should host the live view as its main window, so picture-in-picture and split layouts work right away.

Today the plugin inflates the LCTrackView, applies the gradient colour and handles the cover container. Nothing puts pageLivePlugin's own view into the track view, so the only child it gets is the one startTrack adds. The test works around this by calling live.onCreateView(trackView, null) directly. That hands the whole track view to the live plugin rather than giving it a slot of its own. I want the plugin to create a FrameLayout, let pageLivePlugin.onCreateView fill it with the same gradientColor, and add it at index 0. That keeps the live view as the fixed main window, with the child window from startTrack stacked above it at index 1. The class doc should say this too.

Once this is in place, the manual onCreateView call in the test has to go, or the live view would be created twice. The test should pin down the layout bounds. In picture-in-picture the main window fills the container and the child sits bottom-left. In split mode the live view takes the top half and the child the bottom half. After stopTrack, only the main window should remain.